Screens across the app tell `EmptyLayout` which state page to show by passing bare integers to `setStateLayout`, such as 4 for the error page and 3 for the empty page. Nothing at the call site says what a number means, and a wrong digit would silently show the wrong page. The calls should name the state they want, so readers and future edits can't get it wrong.

In this activity, three branches run when `mFittingRoomList` is empty. Each hides `mPullToListView` and calls `mEmptyLayout.setStateLayout(4, ...)`. They differ only in the drawable (`ic_no_data` or `img_no_network`), the message, and the last boolean. Two of them pass `true` and one passes `false`. The `4` only means "error page" to someone who has read `EmptyLayout`. The same literal, and `3` for the empty page, appear in many other screens, so the meaning is spread out as unnamed digits.

I'll refer to the named state constants on `EmptyLayout`: `LOADING_ERROR` where 4 is used today, and `LOADING_EMPTY` where 3 is. This keeps the existing `setStateLayout` signature and every argument, so behaviour doesn't change. I'm not wrapping these calls in helper methods per screen, because the drawables, messages and flags differ too much for a shared helper to save anything. I still need to confirm that `LOADING_ERROR` really equals 4 and `LOADING_EMPTY` equals 3 before replacing them everywhere, and check that each file can reach `EmptyLayout` by its simple name. A simple test would check that the constants equal those values, so the screens keep showing the same pages.